The refund image adapter and the other list adapters still look up layouts, view IDs, colors and drawables through `com.obneren.oldwine.AppResources` rather than the app's generated resource class. They should use the standard generated references so they match the rest of the codebase and resolve against the real resource table.

RefundImgAdapter imports `com.obneren.oldwine.AppResources`. It inflates `AppResources.layout.refund_img2_item` in `newViewHolder`, and `ImageViewHolder` finds its image through `AppResources.id.refund_img2`. The same indirection appears in OfterDetailsAdapter, ShipmentsGoodsAdapter, GoodsAdapter, RefundDialogAdapter and DiscountAdapter. There it covers layouts and ids, and in some of those adapters also colors and drawables. `AppResources` is an unclear, non-standard holder for resource constants. The generated `com.obneren.oldwine.R` is what the aapt build produces, so referencing it directly removes a layer that can drift out of sync with the real resource IDs.

The fix in this file is mechanical. I swap the import to `R` and rewrite the two references, keeping the same resource names. Inflation with `parent, false` and everything else stays as it is. The resource names in `R` probably match one to one, but any odd nested names still need a look, such as `AppResources.Color2` in DiscountAdapter. I do the swap across all the adapters together so nothing keeps depending on the old holder. A build check should confirm every reference resolves, and an inflation test of `refund_img2_item` should find a non-null `refund_img2` view.